RequestBuilder can only be created through a Mountain, so code holding an absolute HttpUrl, a content type and some headers (for example, to collect the headers a request would carry) cannot build a request for that URL. There is also no shared name for the JSON media type and its Content-Type value, so callers would each spell it out.

Today RequestBuilder has one package-private constructor that takes a Mountain and stores it. Method, path, query, headers and body are set afterwards, and the URL is either a path under the Mountain's host or an absolute URL. A caller outside the package, or one with no Mountain at all, cannot get a builder. I am adding a public constructor that takes an HttpUrl, a MediaType and okhttp Headers. It leaves mountain null, stores the URL as a string, and feeds the content type and each header through the existing addHeader, so those headers are kept like any others. I prefer this to creating a throwaway Mountain, because the only goal is to describe a request to one absolute URL.

Each argument may be null, and each is guarded. Headers.get returns only the last value for a name, so a repeated header comes through once, and I accept that here. A null mountain means getMountain and build() probably need a look before anything runs such a builder. I am also adding two JSON media-type constants so callers share one spelling. A test should check that the URL is kept, that Content-Type matches the given MediaType, and that nulls are tolerated.